The permission-check helper that the device-info collectors rely on sits in the SDK's public common package. That makes it look like SDK API to host apps. It should live behind the internal boundary, and location, SIM, and network data should still be gated on the same permissions.

Today each collector calls the extension `context.arePermissionGranted(...)` from `my.com.dorrevia.common`. `LocationDataSource` calls it with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and returns an empty `LocationInfo` when it comes back false. `SimCardInfoGenerator` and `NetworkConnectionInfoGenerator` call it with single permissions. It takes one or two bare arguments, so it is probably vararg. I am switching every call site to `hasPermission` in `my.com.dorrevia.common.internal` rather than just renaming the public function, because the goal is to take it out of the public surface. The internal helper takes a single permission or an array, so the location call wraps its two permissions in `arrayOf`.

The main risk is meaning. Whether the array form needs all or any of the permissions has to match the old behaviour. Otherwise a device with only coarse location would flip between an empty and a real `LocationInfo`. That needs a look. The SIM check matters most, because the `MissingPermission` suppressions rely on it running first. Other collectors importing the old helper need the same change. Tests should pin down the empty results when permissions are denied, plus the fine-only and coarse-only location cases.